Initializing the PBE triple DES cipher with an AlgorithmParameters object doesn't work. The parameters, such as those a PBE cipher hands back after encryption, can't be turned into the spec the cipher needs, so decrypting with them fails. Initialization from AlgorithmParameters should accept the standard PBE parameter form and carry over the salt and iteration count.

In the AlgorithmParameters overload of engineInit, PbeDesedeCipher asks the parameters for a spec of class oracle.security.encryption.PBEParameterSpec. A JDK "PBE" AlgorithmParameters object probably can't produce that class, because it only knows javax.crypto.spec.PBEParameterSpec. The call then ends up in the InvalidParameterSpecException handler. I'll request the javax spec instead. From it I'll take getSalt() and getIterationCount() and build our own PBEParameterSpec, which is what the spec overload of engineInit expects. When the parameters are null, the spec stays null, as before.

PbeDesCipher already requests the javax spec but passes it on unconverted, and the fix there takes the same shape. It also needs to init its AlgorithmParameters with a javax spec, and its key check should look for PBEKey. The PbeDesedeCipher spec overload probably has the same params.init problem, so I'll look at that too. A test should encrypt, take getParameters(), then decrypt with those parameters under the same password and check that the plaintext matches.